The date-picking results are wrong in several ways, mostly in lunar mode. Today's date is converted using a month that is one too low. If the user picks again before the previous background search runs, that search uses the new lunar start date instead of its own. Lunar months after the first use the first month's day count, so days are missed or invented. Counting matches for a chosen month also counts other months: choosing month 1 picks up months 10, 11 and 12. Each request should show exactly the days of its own chosen period.

In `getMatchData`, the lunar branch builds a `Solar` for today from `Calendar`. It puts `calendar.get(Calendar.MONTH)` straight into `solarMonth`. `Calendar.MONTH` is zero-based, while `Solar` month values elsewhere in the file come from date strings and look one-based. So today is seen as a month earlier, and any comparison against the chosen date is off. Adding one fixes the conversion. I'm not touching the later `month_ = calendar.get(Calendar.MONTH)` uses, because the background loop uses that zero-based value on purpose, as the comment "0-1月" notes.

The fields `lunar_year`, `lunar_month` and `lunar_day` are set on the presenter and read later inside `doInBackground`. A second call before the first task runs overwrites them, and the first task then reads the second request's values. The field comment even describes this. I could make the fields local, but other code may read them, so I keep them and copy them into final locals just before creating the `AsyncTask`. The task reads only the copies, and I update the field comment to match.

In the lunar loop, the number of days comes from `DataUtils.getMothonDays(lunar_year, lunar_month)`. That is always the first chosen month, even while the loop is on a later month. So every month is treated as that month's length (29 or 30 days). There is already a `mothonDays` value in scope, and I take it to be the length of the month being walked. I use that instead, but I need to check that it really is computed per iteration and for the right lunar year and month. If it isn't, this change only moves the bug. The start-day rule stays the same: only the first month starts at the stored day, now read from the copied `lunarDay`.

The counting code matches with plain `contains(chooseTime)`. With keys like "2017_1", this also matches "2017_10", "2017_11" and "2017_12". Adding a trailing "_" to chooseTime in both checks, and also to the built `lunarYear_lunarMonth_` string, turns the check into a match that ends at the separator. That only works if chooseList entries really have an underscore after the month. For the solar list I should confirm the entry format. For the lunar key I add the separator myself, so it holds there.

Tests should check four things. First, today's lunar conversion uses the right month. Second, two quick calls each produce results for their own start date. Third, a range that crosses a 29-day and a 30-day lunar month lists the correct days for each. Fourth, choosing month 1 does not count entries from months 10 to 12, while choosing month 10 still finds its own.